The coupling tests load reference molecules from SD files through an unclearly named helper class `ai` with cryptic methods `c()` and `b()`. They should read the files through the library's regular SD file reader, so the test code is readable and does not depend on that odd class.

Right now `fromFile` in CouplingTest builds an `ai` from a path under src/org/obvobex/chem/nmr/coupling/. It loops while `c()` returns true and compares `b().getName()` with the requested name. On a match it returns `b()`, and if nothing matches it throws an AssertionError carrying that name. The names give no hint of what they do, and it is unclear why `ai` is used instead of the ordinary SD reader. I am switching to `SDFileParser`, whose `next()` and `getMolecule()` probably do the same job. The path, the name match and the AssertionError fallback all stay the same.

One thing I still need to check is whether `getMolecule()` gives back the same molecule each time it is called for one record, or parses a fresh one. If it parses again, calling it twice is wasted work, but the result is still correct. Other files that use `ai` probably need the same change. The existing coupling tests should keep passing, with each named molecule found.